When the errand order tabs open straight onto a status tab via "fromType", that tab's page shows, but the "all" label stays highlighted as selected instead. The opened tab's label should be highlighted, and the selection recorded like any later tab change.

Right now the fragment selects the tab that "fromType" asks for before it attaches MyTabSelectListener. So that select() never reaches the listener, and tabSelected stays -1 until the user changes tabs. Only after that does it unconditionally style tab 0 as selected. Opening at tab 2 therefore leaves the pager on page 2, while "all" is drawn in the selected style and tab 2 is plain. A missing "fromType" reads as 0, matches no case, and gives the usual tab-0 start.

Rather than working out the styling by hand from fromType, I will reorder: style tab 0 as selected, attach the listener, then run the switch. The real select() then goes through the listener, which probably restyles both the old and new tab and records tabSelected, as the comment says ExpressOrderParentFragment already does. When no case matches, nothing fires and tab 0 keeps its selected style. A test should open at tab 2 and check that its title span is blue (0xFF1773FF) and tab 0's is 0xFF333333.